The view binding classes look up their child views through a helper named ProgressionUtil, whose name is unclear and says nothing about view lookup. Child views should be resolved through the standard view-binding lookup so these bindings read and behave like ordinary view bindings, and missing views are still reported as before.

Today MapInfoItemProgressViewBinding resolves map_info_progress_bar and map_info_progress_text with ProgressionUtil.findViewById and casts the results to ProgressBar and TextView. When either is null, bind breaks out of the labeled missingId block, and the id that failed drives the error. The helper's name hides its purpose. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which these classes are meant to use. I'll swap the import and the two call sites here, keeping the lookup order, casts, null checks and break logic as they are. A missing progress bar is therefore still reported first.

The same replacement belongs in the other binding classes: the map theme items, the search result and search menu, and the settings fragments that import u8.ProgressionUtil. Whether ProgressionUtil can then be removed still needs a look for other callers. A test should bind a layout that lacks each id in turn and check that the exception names the expected missing id.